When someone edits a family device group's members, the app has no way to ask the cloud beforehand whether the chosen devices are allowed in a group. An unsuitable device only shows up as a failure when the group is saved. The group editor needs a per-device answer for a family's candidate devices, giving a code (200 means it can join) and a message, so it can warn early.

TslRepository today has a single request method that forwards to NetworkClient with an option and a callback, and it has no call to the "device to be added" check endpoint in GroupApiUrls. The group editing work around it is growing. FamilyGroupRepository is gaining updateGroup and a paged getGroupDeviceList, and GroupEditViewModel is becoming mutable. That flow needs to check candidate devices before it saves. The cloud answers with a list where each entry is a device, a code and a msg, so the call sends a body containing fid and deviceList and returns that list.

NetworkClient.request takes a Class, and a Class cannot describe a generic List<QuecGroupDeviceCheckBean?>. So I use requestPage, which hands back the raw data, and parse it myself with GsonUtil.fromJson using gson2 and the TypeToken type from GroupDeviceCheckListType. When the call fails, I pass on it.newErrorInstance(). Entries can be null, so the element type stays nullable. fid may also be null, and it is sent as-is. A test should post a couple of devices against the fake cloud and check two things: a device that can join comes back with code 200, and a transport error reaches the callback as a failed result rather than a parse crash.